The budget picture list looks for downloaded attachments in a different folder from the one downloads are saved to. Files already on the device are not recognised and cannot be opened from the list. It should check the folder where downloads actually land.

In `initList`, `BudgetPictureListFragment` sets `cacheDir` from `FileCacheUtils.getCacheDir`. Each row's local path is `cacheDir` with the file name appended, with no separator added. `FileHelper` saves downloads into `PathHelper.getDownloadDir` and then broadcasts "com.files.download". So the list checks one folder while the files are written to another. That is the cause. The sibling fragments have the same mismatch: `MBudgetPictureListFragment` uses `StorageUtils`, and `MOrderExtraFileFragment` even uses the device id as the prefix. I'll point all three at `PathHelper.getDownloadDir`, the same source the downloader uses, rather than change where downloads go.

Because the name is concatenated directly, the folder string has to end the way `FileHelper` expects when it builds the save path. I still need to check whether `getDownloadDir` ends with a separator. A test should download an attachment, then confirm the row's computed local path points to that saved file and the file opens.